When the app is closed while still linked to the DSP, its periodic register poll keeps running after the activity and the bound service are gone. The same close leaves other pending work running, such as the delayed EQ-reset defaults. Closing the app should end the poll. Pending work should be dropped, and reopening in the same process while still linked should work cleanly.

Right now the 500 ms poll thread, which shows up as DspTimerThread, stops only when the app sees the device hang up. The harness teardown relies on that. If the user closes the activity while linked, Android ends the bound BTService because its only client is gone. Nothing in that path appears to stop the poll, so the thread outlives the page it reports to. The delayed EQ-reset defaults are similar: they fire about 2 s later on a destroyed page, where they would throw. The fix probably belongs in the service's teardown, ending the poll there rather than waiting for a hang-up that never comes. The activity likewise needs to cancel its pending main-looper work when it is destroyed.

To pin this down in the test, I find the DspTimerThread by class name while the app is connected. Then I close the app the way Android would: pause, stop and destroy the controller, then call BTService.onDestroy. After that I join the thread for up to 2000 ms and assert it is no longer alive. The test method now has to declare InterruptedException.